RemoteImageModel, the Glide model that encodes an image address before loading, types its request headers as Options and uses Options.DEFAULT in its convenience constructors. That does not match what Glide expects for per-request HTTP headers, and it sits badly alongside the loaders that are moving to Glide's own URL and header types. The model should carry headers as Glide's standard header type, so it works with those loaders.

Today the model keeps a final `headers` field of type Options. The one-argument constructors, taking a URL or a String, pass Options.DEFAULT. The two-argument constructors take an Options, check it is not null and store it. `sourceUrl` or `stringUrl` is set with the usual Preconditions checks, so exactly one of them is set and the string form is non-empty. The class implements Key, but header values are a different concept from Glide's load Options. Nearby loaders are switching to GlideUrl and Headers, for example BaseUrlLoader.getHeaders now returns Headers.NONE. So this model should use Headers too, or header maps will not flow through consistently.

I'll retype the field and both two-argument constructors to Headers, and default to Headers.DEFAULT. I'll also import Key, Headers and Preconditions from Glide explicitly. The parameter name `options` can stay for now. The header-reading code further down, probably something like getHeaders, and the cache-key logic using `cachedHash` and `MessageDigest` still need a look to make sure they compile against Headers. Any callers passing Options must be updated. A test should build the model from a URL and from a String with no headers, confirm the default headers are used, and confirm a null headers argument or an empty string is still rejected.